Several screens (the panel type pickers, the no-SD-card fragment, the device naming page, remote-control feedback and the BLE network-exception dialog) refer to their views through `R.ViewIds`, which the project's generated resource class does not offer. View ids live under `R.id`, so these references probably do not resolve and the module fails to build. The screens should once again compile and bind their views and click handlers to the ids declared in their layouts, with the same fields, the same handlers and the same behaviour as before.

In PanelTypeActivity every `@BindView` field (nb, the four check and mask images, the rocker and rebound containers, the toggle item and its tip) and the `@OnClick` on `onViewClicked` name their targets as `R.ViewIds.something`. The switch inside `onViewClicked` compares `view.getId()` against the same `R.ViewIds` constants. Android places layout view ids under `R.id`, and nothing in the project should define a `ViewIds` nested class, so these symbols probably don't resolve. The same pattern shows up in PanelTypeSettingActivity, FenrofenNoSDCardFragment, MpGglMatchDeviceSuccessActivity, RemoteControlFeedBackActivity, NetExceptionBleDevDialogFragment, and in the PanelTypeActivity_ViewBinding class that calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`.

The fix is to point every reference at `R.id` with the id names unchanged. I considered adding a `ViewIds` alias class instead. I'm not doing that: it would duplicate the resource table, drift from the layouts, and ButterKnife expects real resource constants. The binding class has to change along with the annotated sources, because it repeats the ids. Otherwise the activity compiles while its binder still fails. The switch statements need the `R.id` values to be compile-time constants. That holds in an application module, but if this code sits in a library module the cases would need to become if/else. That still needs a look.

For edge cases, `findRequired*` throws when an id is missing from the inflated layout or the view has the wrong type. Every renamed id, including `item_switch_toggle`, `ll_touch`, `ll_rocker`, `tv_cancel` and `tv_change_net`, must therefore exist in the matching layout. Tests should pin down three things. Each screen inflates and binds without throwing. Tapping the rebound container in PanelTypeActivity sets `panelType` to 1 and shows the second check pair. Tapping the rocker shows the first pair. Nothing is sent until `onBarRightClick`.